When the poison event in the maze fires and the treasure chest opens, the arrow keys still move the party instead of working the chest window. If several events match the same cell, the event list restarts from the first entry instead of continuing. Both should behave properly.

Right now this handler adds the booty, shows the "was_poison" message and opens the Treasure window through MainWindow.showWindow. Then it returns 0. That value sends the caller back to the first entry, so when more than one event matches, the list starts over rather than moving on. I'll return getId() + 1 so processing resumes after this event. That assumes getId() is this event's position in the list, which I still need to confirm in the event base class.

The key problem seems separate. In the maze, keys go to MainView's party movement, and the map window never takes focus. So opening the chest window alone doesn't route keys to it. Before showing the window I'll call MainView.setCastle(), which should hand keys to the windows until the chest is left. I still need to check how the maze state is restored afterwards. A test should open the chest in the maze, press keys, and assert the party doesn't move. It should also check that a second matching event still runs instead of restarting the list.